GeminiHelper.getAllRequestParameters mangles query values that contain percent-encoded separators. For example, "q=a%26b%3Dc" does not give q = "a&b=c"; the value gets split apart. Parsing should honour the encoding, so that values keep their "&" and "=" and "+" still decodes to a space.

Right now getAllRequestParameters runs URLDecoder.decode over the whole raw query string and only then tokenizes it on "?&" and splits each token at the first "=". So a %26 inside a value becomes a real "&" before tokenizing and starts a new pair. A %3D becomes "=" and can move the key/value boundary. The javadoc even describes this as the current behaviour. The fix is to tokenize and split the raw string first, then decode each key and each value on its own. That way only literal separators count as structure.

I'll decode keys in all three branches, including key-only and key-with-no-value. A null string still makes the code throw, though now it happens in the tokenizer. A malformed escape now throws inside the loop. Either way the catch still returns an empty map, so I'll update the javadoc to match. The test should cover an encoded "&" and "=" inside one value next to a "+"-encoded space in a second pair. "q=a%26b%3Dc&name=Ann+Lee" should give exactly those two entries.